Callback parameters across the Android screens still carry placeholder names. Dialog click lambdas use arg0 and arg1, spinner selection listeners use i and l, and some text watchers use i, i1 and i2. This makes handlers hard to read, and it hides the fact that a spinner position is being used as an index into a backing list. The callbacks should use the names the platform documents for them, such as dialog/which and position/id, with behavior unchanged. Clearer names make it easier to review code that depends on a position matching its list.

In TelegraphicFormActivity, the cancel-confirmation and missing-input dialogs pass lambdas with parameters arg0 and arg1. Neither lambda reads them. The country and currency spinner listeners receive int i and long l. The country listener indexes countryList with i to set the bank country code and name and to call getCurrencyList. The currency listener indexes currencyList with i to set the bank currency. The code works, but i reads like a loop counter. Its real meaning is the adapter position, and the code relies on that position lining up with countryList and currencyList.

The fix is a pure rename within each callback's signature and body. The dialog lambdas get dialog and which, matching DialogInterface.OnClickListener. The spinner callbacks get position and id, matching AdapterView.OnItemSelectedListener. I will not replace the anonymous classes with lambdas or pull out shared helpers. That would change structure in a pass that should only clarify, and OnItemSelectedListener has two methods, so it cannot be a lambda anyway. The adapterView parameter keeps its name here. In the onNothingSelected bodies nothing changes.

The same convention applies elsewhere so the codebase reads consistently. That covers BvCounterFragment, SignupEntryFragment, CorrespondingBankItem and EditProfileFragment. EditProfileFragment also renames arg0 and arg1 to parent and view. In the TextWatchers I use start, count, after for beforeTextChanged and start, before, count for onTextChanged. That order matters, because the third and fourth parameters mean different things in the two methods. Some other screens probably need the same pass, and I still need to check them. Since this is a rename only, tests should confirm behavior is unchanged. Selecting a country should still set finalData's bank country code and name from countryList at that position and trigger the currency load. Selecting a currency should still set the bank currency.